Long-pressing an offline trip result correctly fires the long-press action. But when the finger lifts, the row's normal click action fires too, so one gesture triggers two different behaviours. A long press followed by a lift should count as only a long press, with no click. An ordinary tap, including one right after a long press, should still open the row as it does now.

Today addLongPressListener builds a GestureDetector whose anonymous OnGestureListener keeps a private wasLongPress field. onDown resets it, onLongPress sets it after notifying tripResultListener, and onSingleTapUp returns it. The view's OnTouchListener returns whatever gt.onTouchEvent gives back. The intent is that the lift after a long press is consumed by onSingleTapUp returning true. However, the detector probably does not report a single tap-up at all once a long press has fired. So the ACTION_UP that ends a long press comes back false, and the view's own click handling runs.

The fix belongs in onTouch: when the event's masked action is ACTION_UP and a long press happened during this gesture, return true even though the detector returned false. onTouch cannot reach a private field of the anonymous listener, because the listener is typed as the interface. I'm moving the flag into a one-element final boolean array declared in the enclosing method, so both the gesture listener and the touch listener can read and write it. A named inner class would work too but adds more code for the same result. onDown still clears the flag at the start of every gesture, so a later plain tap is not swallowed. onSingleTapUp keeps returning the flag, which is harmless. A test should check three things: a long press then lift calls onLongPressed but not the row's click; a plain tap still clicks; and a tap right after a long press still clicks.